The base fragment and activity classes now expose the injected presenter under the name `presenter`, and `mPresenter` no longer exists. PhonographFragment still refers to `mPresenter` in its refresh listener, its like and reply click handlers, and its resume path that fetches the background track list. As a result it no longer compiles against the base class. It needs to use the current field name and behave exactly as it does today.

PhonographFragment extends YiQiBaseFragment<TrendPresenter>. It reaches the presenter in four places. The pull-to-refresh resets page to 1 and calls requestData(3). The like click calls requestAction(4, item). The reply click records clickedPosition and then, only for a male user, calls startChat(...); other users open a C2C chat through RouteNavigator. The resume path calls requestData(3) when voiceUrls is empty and otherwise snaps to play. Every one of these goes through `mPresenter`. The same rename is being made in FriendsFragment, TrendDetailActivity and MineFragment, which shows the inherited field is now called `presenter`. I only need to rename each reference. I should not add a local alias or a getter, because the other callers use the field directly, and keeping them all on one form avoids two naming styles.

Each call site here already has a null check, and I keep that check exactly as it is. Otherwise the rename could change behaviour if injection happens late. In the reply path, clickedPosition is still set before the null check, and the RouteNavigator branch stays inside the guard. The rest of the file and its other subclasses still need a search for any leftover `mPresenter`, since one missed reference will break the build. There is no new logic, so the real check is that the project compiles. A quick manual pass should also confirm that refresh, the first resume and the like and reply actions still send their requests.